The expression function classes in the functions package still declare their parent, constructor parameters and copy/newInstance return types as ExpressionNode. The rest of the business-logic model now treats these parents and copies as AbstractFunction. FGreaterEquals and its sibling operators should use that type consistently, so they compile against the updated model and callers get the more specific type back.

Right now FGreaterEquals takes an ExpressionNode parent in both constructors, the one with an operand list and the one without. It stores that in this.parent, and its copy() override returns ExpressionNode by building a new FGreaterEquals from the same parent. The same pattern runs through FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage, and probably others. Since the model is moving to AbstractFunction as the parent and copy type, I'm switching the import and the signatures here to match. I'm not adding a cast or an adapter, because that would leave two parallel types in circulation. Narrowing the return type of copy() is a legal covariant override only if the overridden method in RectangleValue or its ancestors now returns AbstractFunction or a supertype of it, and that still needs a look.

The other things to verify are that the type of the parent field accepts AbstractFunction, and that every caller building FGreaterEquals passes an AbstractFunction. Any caller that still holds a plain ExpressionNode will stop compiling. The core check is that the whole functions package compiles. After that, a test should pin down that copy() returns an FGreaterEquals with the same parent and no operands.